The arithmetic function nodes in app.calc.arithmetic, RandomFunction among them, no longer compile against the reworked node base API. Their types, such as AbstractNode, Context2, PlanNode, QueryStep and MenuNode, now live in other packages and need explicit imports. The overridden hooks and the argument calls still use the old names. The functions should build again and keep behaving as before: the same rendered description and arguments, the same minimum/maximum value rows, the same plan node and the same help tip in the options menu.

RandomFunction extends AbstractNode and overrides four hooks. appendToBuilder writes the description and renders the minimum and maximum arguments one level deeper (index + 1). emitActions adds value rows labelled FieldDefinitions.minimum and FieldDefinitions.maximum. createPlan returns a bare PlanNode with the description. addOptions is final and adds HelpTips.tipStoredRecommended. The file has no imports for the types it uses. Now that those types sit in app.filter.core, app.core, app.ui.menu, app.text.phrase, ui.layout.step and app.tree, it cannot resolve them.

The base class has renamed its hooks. appendToBuilder becomes emitChildren, emitActions becomes emitCases, createPlan becomes createContext and addOptions becomes addDescriptors. On the argument side, appendNode becomes emitTo. Sibling functions such as PowerFunction, RoundFunction and ArraySearchFunction also need appendPlan renamed to attach and setLiteral renamed to setNext. RandomFunction's plan never attaches its arguments, so only emitTo matters for it. I keep that as it is: adding attach calls would change plan output, and this is meant to be a rename only. The fix is to add explicit imports and rename each override, keeping the @Override annotations so the compiler flags any name I get wrong. I keep the bodies identical, including the index + 1 and hidden passthrough, and the final modifier on addDescriptors. Some imports, such as DoubleNode, PageContext, Phrases, ScopeFrame, TrackedStep, ValueReader and ValueWriter, are probably used elsewhere in the class. I should still check them so no import is left unused.

Other subclasses of AbstractNode and TermSortBase, CosineFunction among them, need the same renames, or they will stop overriding the base hooks. Tests should check that RandomFunction still renders its description followed by both arguments, emits the minimum and maximum rows in that order, produces a PlanNode with no children, and shows exactly the stored-recommended tip in its menu.